The invite list adapter looks up its layout, integer and string resources through separate holder classes (IntegerRes, LayoutRes, StringRes). The rest of the app is moving to the module's generated resource class, so these separate lookups should go. Holder classes like these are an extra place where a resource ID can drift out of sync with the real resources, and they stop lint and IDE navigation from linking a use to its definition. The adapter should get its chip heights, row layout, response toast messages and label strings straight from the app's standard R class, and behave exactly as it does now.

Right now InviteListAdapter takes its resource identifiers from three separate holder classes in the unnamed package. The constructor reads IntegerRes.color_chip_all_day_height and IntegerRes.color_chip_height for the chip heights, and those are later scaled by density. getView inflates LayoutRes.invites_item when no recycled row is available. The accept, tentative and decline handlers pass StringRes.message_view_invite_toast_yes, _maybe and _no to respondToInvite, along with response codes 1, 2 and 3. The "from" label and the recurrence count suffix come from StringRes.invites_from and StringRes.number_of_instances_suffix.

These holders duplicate what the generated R class already provides. AllInOneActivity, MessageViewFragmentBase and EmailSettingsActivity are moving to com.zalrenex.maas360.android.pim.R in the same change, so this adapter has to follow. It should also stop importing the holders, or those classes can never be deleted. Each swap is one-to-one: the resource names stay the same and only the owning class changes, from IntegerRes to R.integer, LayoutRes to R.layout and StringRes to R.string.

I could keep the holders and make them forward to R, but that keeps the extra layer this work is trying to remove. I am leaving ViewIds3 alone for now. The other files still use their own view-ID holders (ResourceIds3 in EmailSettingsActivity, for example), which suggests view IDs are being handled separately. The AvailabilityUtils, RecurrenceRule and RecurrenceText imports stay as they are because they are not resource holders.

The main risk is a mismatch. If a holder constant ever held a different value from the matching R entry, or if an R entry with that exact name is missing, the build fails, or worse, the wrong string or layout appears. I need to check that R.integer.color_chip_all_day_height, R.integer.color_chip_height, R.layout.invites_item and the five string names all exist in the pim module's resources. Because respondToInvite receives an int resource ID for its toast, the receiving side does not change, as long as the type is still an int. The density-scaling code in the constructor only depends on the integer values, so it keeps working as before.

For testing, a Robolectric or instrumented test can bind a row and check that inflation succeeds and the "from" text starts with the localized invites_from string. It can also check that pressing each response button calls the responder with the expected code and toast resource ID. A recurring invite with a count should show the number_of_instances_suffix text, and the chip heights read in the constructor should match R.integer values times density.